The matrix function menu switches the matrix editor on and off, and opens a matrix in it, through calls named around "matrix editing". The statistics screen and the matrix presenter describe the same on/off state in other words. The editor's visibility should be turned on and off, and queried, through one shared vocabulary, so that the matrix and statistics code stay consistent and are easier to follow.

Today each matrix menu entry has an action callback that calls setMatrixEditing(true) and then editMatrix(creator.get()) on the matrix screen's editor. The comment explains the order: editing has to be on first so the presenter routes keys to the editor. The validator, and the callback attached to dimensionLabel, call setMatrixEditing(false) before insertToken, so the token goes into the expression rather than the editor. The editor interface now speaks of whether it is shown: setEditorShown and isEditorShown, with showMatrix for loading a matrix into it. MatrixPresenter and the statistics code are moving to those names, so this menu has to follow or it will not compile.

I am only renaming the calls. I could keep the old names as aliases, but then the old and new wording would live side by side, and having only one is the point of the change. The order of every call stays as it is: the editor is shown before showMatrix, and hidden before insertToken. A test should check that choosing a matrix entry shows the editor with that matrix and makes isExpressionMode return false. It should also check that the validator path hides the editor before the token is inserted.